The data page has test tools that are useful for checking the app, but nothing controls whether they show. They should stay hidden by default and unlock when the version on the about page is tapped several times. Once unlocked, they should stay unlocked across restarts.

The settings repository keeps its flags in DataStore under booleanPreferencesKey keys and has shared read and write helpers. Examples are keyNotificationPermissionChecked and keyExactAlarmNotificationShown. Nothing stores whether test tools are on, so an unlock would last only as long as a screen's in-memory state. I'm adding a test_tools_enabled key that defaults to false, exposed as a Flow<Boolean> with a suspend setter. The SettingsRepository interface declares the pair, next to lastBackupAt. Reusing read and write keeps this the same as the other flags. I'm not giving the view model its own store.

A view model counts the version taps in memory and writes true at the seventh. Because the value persists, the data page can read the same flow after a restart. Nothing in this work turns the tools back off. A test should start from a fresh install and check that the tools are hidden. It should then tap the version the required number of times and check that the data page shows them.